The glyph and decoration drawing paths in FontGraphics read font and text-effect attributes under names that disagree with each other and, probably, with the attribute classes themselves. The same decision is spelled differently in different methods. Strike-through, underline, emphasis marks and the line helpers each use their own spelling for "keep the current colour" and for the superscript/subscript shift. Shaded text fill and the glyph outline read fields that do not line up either.

The wanted outcome is that every path reads the same real attributes. Colour save-and-restore, vertical-text offsets, shading paint, glyph fill and outline width and colour should then behave the same whichever decoration is drawn.

Several methods in FontGraphics ask the same question about the current run in different words. When deciding whether to save the current colour before drawing a line, one place tests adjustLineColor and lineColorMode. Another tests hidden and animation, another autoLineColor with underlineType, and two line helpers test overrideColor with effectType. For the vertical-text offsets, the strike path uses verticalShiftMode, the emphasis path positionMode and the line helpers slantType. The three glyph-painting blocks check usePaint and paint, and the outline code reads textEffectAttrs.outlineWidth, outlineColor and fill.type. These look like the same concepts under drifted names. Probably only one spelling of each actually exists on the attribute objects, so the file cannot agree with them everywhere.

I'm settling on one vocabulary. The colour-save condition becomes shadow or effectType 2 or 3 wherever the other tests already used effectType. The hidden check keeps hidden and switches animation to effectType, and the underline check keeps its underlineType comparisons with shadow in front. The 0.4f-versus-0.5f, 0.25f/0.8f and 0.2f/0.4f offset choices all key on scriptType, which is what they are about: a non-zero script type means super- or subscript, so the mark moves less. The paint choice becomes visible plus a non-null shading, falling back to fontAttrs.color as before. On the effect side, the fill decision reads styleSet and its fillType with the same null handling: no styleSet still means fill, and fillType above 0 means fill.

For the outline I could simply rename the fields inline, but the width now sits one level down in textEffectAttrs.textStyle and the colour in textEffectAttrs.frame. Each of those can be null independently. Repeating the null chains at the three places that need the width, twice to enlarge the font and once to gate outline drawing, is noisy and easy to get wrong. So I'm adding two small private helpers. textOutlineWidth returns textStyle.outlineWidth, or 0 when textEffectAttrs or textStyle is missing. textOutlineColor returns frame.color when present and otherwise the run's own fontAttrs.color, or null if fontAttrs is null.

The fallback colour is a deliberate choice. An outline with a width but no colour of its own would otherwise be painted with a null colour. Using the text colour matches how such outlines usually look. Zero width keeps the existing guards intact: the enlarged-font glyph vector is only built when width times mag exceeds 2, and outline drawing only happens when the width is above 0.

The same consistency pass touches other classes. TextRun2 reads direction from its base class instead of a local orientation, and ShapeObject and AttributeStyleManager move to current type and helper names. I'm not relying on any of that here beyond keeping the build coherent. Whether shadow, effectType, scriptType, visible, shading, styleSet and frame are spelled exactly this way on the attribute classes still needs a check before I finish.

A test should pin down that every decoration path saves and restores the pen colour for shadow and for effectType 2 and 3. It should check that a non-zero scriptType picks the reduced offsets in both strike and emphasis drawing. It should also confirm that a null textStyle gives no outline and no enlarged font. Finally, a missing frame colour should yield an outline in the text colour, and a styleSet with fillType 0 should suppress the glyph fill while a null styleSet still fills.